In the activity context callback, the branch that installs the inflater factory gets the activity's AppCompat delegate through an unclear accessor that returns an unclearly named type. It should use the public AppCompat API for the delegate, so the code reads clearly and depends on a documented contract.

In case 4 of ActivityCallback, the code calls host.A() to get the delegate and types it as j.l_2. It then casts that value to j.w_2 and reads its G field to build a LayoutInflater. Since host is an AppCompatActivity, the documented way to get the delegate is getDelegate(), which returns AppCompatDelegate. Calling A() ties this branch to an unclear method name. I'm assuming A() and getDelegate() return the same object, but I still need to confirm that before relying on it.

I'll declare the local as AppCompatDelegate, call host.getDelegate(), and add the import. I'm keeping the cast to j.w_2, because the code still needs the concrete implementation's context field G, and AppCompatDelegate has no public accessor for it. Nothing else in this file needs to change. A test should check that in case 4 the inflater comes from the delegate implementation's context. It should also check that a factory already installed is left untouched.